The generated model interfaces in ctu.edu.vn.qlcd.model, CongDoanVienModel among them, each re-declare the whole set of BaseModel operations: isNew, setNew, the cache and escape flags, primary key object access, expando bridge methods, clone, compareTo, hashCode, toCacheModel, toEscapedModel, toUnescapedModel, toString and toXmlString. Those declarations, with their own imports, add clutter and inflate the source. The interfaces should list only each entity's own field accessors and still inherit the same contract from BaseModel.

Right now CongDoanVienModel, which extends BaseModel<CongDoanVien>, ends with a block of @Override abstract declarations that copy what BaseModel already requires. Some exist only to narrow a type, for example toEscapedModel and toUnescapedModel returning CongDoanVien and toCacheModel returning CacheModel<CongDoanVien>. They add nothing, because BaseModel<CongDoanVien> probably already states those methods with the generic parameter bound to CongDoanVien. compareTo(CongDoanVien) is probably covered the same way if BaseModel extends Comparable<T>; I need to check that. Without the block, the imports of CacheModel, ServiceContext, ExpandoBridge and java.io.Serializable have no users. AutoEscape and java.util.Date are still needed by the field accessors, so they stay.

I remove the declarations from the interfaces themselves rather than annotate or regroup them, since the inherited contract is the source of truth. The same cleanup goes into the sibling interfaces: CDDVDVHCModel, PhanTramMienGiamTQModel, ChuongTrinhThamQuanModel, DangKyThamQuanKhongDuyetModel, HoatDongPhongTraoModel, and probably the other model interfaces. One edge case is toString, hashCode and clone. toString and hashCode come from Object anyway, but Object's clone is protected, so clone stays public for callers only if BaseModel declares it. The check is that the service jar compiles, and that code calling toEscapedModel or compareTo on a CongDoanVien still resolves to the same return and parameter types.